The comparator that orders resource state entries asks for the device's own IP address twice on every comparison, once for each entry. The local IP should be looked up once per comparison and used for both checks, so sorting does less repeated work and both sides of a comparison see the same value.

Right now `compare` in ResourceAdapter sets `local1` and `local2` by comparing each entry's `getClientIp()` to its own call of `NetworkUtil.getIp(context)`. A sort calls the comparator many times, so the IP lookup runs twice per call for nothing. If the address changed between the two calls, the entries could also be judged against different IPs inside one comparison. What that lookup costs still needs a look in NetworkUtil. My fix is to read the IP once into a local `int ip` and compare both client IPs to it. Caching it in a field would save more calls, but it would go stale when the network changes, so a local variable is the simpler and safer choice.

The ordering stays the same: local entries come first, then higher state values. `==` is fine because the IP is an `int`. A test should sort mixed local and remote entries and check that locals lead and each group falls in descending state order.